If the game opens the feedback UI and closes it again right away from its own thread, the keyboard-height popup can be left showing on screen. Closing the UI from the game thread should always leave the popup dismissed, even when close comes before the UI-thread start has run.

Today KeyboardHelper creates a KeyboardHeightProvider on the calling thread, stores it in mKeyboardHeightProvider, and posts a runnable to the UI thread that calls mKeyboardHeightProvider.start() by reading the field when it runs. If the game thread opens and then closes before that runnable executes, the close path probably tears down the provider and clears the field. Then the posted task either finds null or a later provider, and the popup gets started after close and stays showing. The posted task and onDestroy each act on their own reference, so the fix is for the posted task to capture a final local copy and start that exact instance, not re-read the field. Synchronizing the field or checking it for null in the runnable would still race with a reopen.

The test runs onOpenUI(-1) then onCloseUI on a separate thread and joins it. Only after that does it idle the main looper, so the start runs after close. It asserts the latest popup window is not showing. The teardown path probably needs a look to confirm that closing an instance that has not started yet still leaves it dismissed.